The fragments that load paged lists still call the project's logging, list-view and user helpers by names that are out of step with the rest of the codebase. For example, one list screen ends "no more data" with one method while another uses a different one for the same footer. The helper classes are being settled on a single set of method names, so these callers need to follow or the app will not build. The screens should behave exactly as they do now: same logging, same loading spinner handling, same "no more" and empty states, and the same user id lookup.

In the robot list fragment, every debug trace goes through `LogUtils.print`, and both network callbacks stop the list's loading state with `recyclerView.finishLoading()`. The success path already ends paging with `recyclerView.showNoMore(...)`. The ShangJiQuan fragment reads the user id with `UserUtils.getUserInfo(...)` and ends paging with `setNoMoreMessage(...)` for the same purpose. So two screens use different verbs for the same list widget, and the logging and user helpers are called by names that the shared utilities are moving away from. Once the helpers settle on `log`, `complete`, `getUser` and `showNoMore`, these call sites will no longer compile.

I am renaming at the call sites rather than keeping the old names as aliases in the helpers. Aliases would let two vocabularies live on side by side, and that mismatch is what I am trying to remove. Since `showNoMore` is already what the robot fragment uses, the ShangJiQuan fragment simply joins it. I leave `setErrorMessage` and `setEmptyView` untouched because they are not part of this rename. Other fragments probably still use the old names too, so I need to search the project for every remaining `print`, `finishLoading`, `getUserInfo` and `setNoMoreMessage` call and update them the same way.

The control flow stays as it is, and that is the point. In `onError`, the page still steps back only when `nowpage > 0`, loading is stopped, a toast is shown and the empty view is set. In `onResponse`, loading is still stopped before the Gson parse, so a parse exception cannot leave the spinner running. I need to confirm that `complete()` does everything `finishLoading()` did for both a refresh and a load-more. I also need to confirm that `log` tolerates a null message, because `e.getMessage()` can be null in `onError`.

A test should pin down the following. After a failed load-more, the page counter goes back down and the loading indicator is cleared. A successful first page with no items shows the empty view. A short page shows the "no more" footer text. In the ShangJiQuan fragment, the logged-out check still treats an empty id or the fixed id as not logged in after switching to `getUser`.